The resend-code countdown on the enter-OTP screen refers to a view that no longer matches the layout the activity binds, so the timer cannot update the label. It should count down, stay disabled while counting, and become clickable with "resend" text when done.

Right now ResendCountdownTimer writes to activity.binding.tvResendOtp. EnterOTPActivity is moving its own code onto the view names the TextInputFormBinding layout actually provides: actToolbarTitle, inputSearch, edSearch, clManageYourServiceForm and tvAddNumberDiscription1. The activity already colours tvAddNumberDiscription1 navy where it used to colour footerText, so that TextView is probably the resend label. The timer has to point at the same view, or it stops compiling against the binding. I am keeping the timer's logic and only changing the view it targets. Renaming the layout ID back would break the activity's other references.

The behaviour must not change. onTick disables the label and fills str_resend_otp with millisUntilFinished / 1000, so 29500 ms shows "29". onFinish enables it again and sets str_resend. A test should check the disabled state and the formatted text after a tick, and the enabled state with the resend text after finish, both on tvAddNumberDiscription1.